The shared view-model base and its coroutine helper are having their API names changed: the analytics screen-name override and the coroutine error-handling parameter now go by different names. Until ChooseCountryViewModel follows, it no longer compiles against the base class. It needs to build again with the same behaviour.

ChooseCountryViewModel extends FlowViewModel and overrides getScreenName to return "posting_choose_country". When it loads countries, it sets the view state to Loading. It then calls launchIoCoroutineWithContext with a named exceptionHandler argument holding a CoroutineExceptionHandler. That handler unwraps the exception with logAndUnwrapException and checks whether the result is a NetworkException, so network failures get their own mode and everything else is a generic error. The base and helper signatures are being renamed, probably in the shared view-model code, to screenName and errorHandler. After that, both the override and the named argument here stop resolving.

The fix is only to rename. I override screenName and pass the handler as errorHandler. The screen-name string and the body of the handler stay exactly as they are. Other subclasses and other call sites of the helper need the same rename, so I'll search the project for them. A test should pin down that screenName still returns "posting_choose_country". It should also check that a NetworkException still moves the view state into the network-error mode, not the generic one.